The dream service can crash or leak a listener when it is detached from its window at about the same time the GL thread runs its post-start setup. Teardown and that setup need to stop interleaving, so that the location button listener is never attached after detach or left behind.

Right now onDetachedFromWindow sets myIsDestroyRequested, then removes onLocationButtonAction only if myIsStartedInGlThread is set and the device is not TV. The runnable queued on glThreadController checks myIsDestroyRequested and then calls glAfterAppStart. These run on different threads with nothing ordering them. The GL thread can pass the flag check just before detach sets it, and then run glAfterAppStart while detach is removing the listener or calling myApp.dispose(). Detach might also read myIsStartedInGlThread as false and skip the removal, while glAfterAppStart then attaches the listener anyway. That listener is never removed.

I'll have both paths take a lock on the service instance, YoDreamService.this inside the runnable. The flag set and listener removal on one side, and the flag check plus the whole glAfterAppStart on the other, then each run as a unit. A volatile flag wouldn't be enough because the check-then-act steps would still interleave. myApp.dispose() stays outside the lock so it doesn't block on GL work. A test should queue the start runnable against a concurrent detach and check that the listener ends up removed or was never added.